Scanning a QR code or barcode to add a shop can crash the shops list screen. This happens when the scan returns no result, a plain barcode instead of a URL, or a URL without a barcode parameter. Such scans should be ignored quietly rather than crash the screen.

In onActivityResult for request code 11002, the code calls data.getExtras().getString("qr_scan_result"). It passes that string straight to Uri.parse, reads the "barcode" query parameter, and hands it to mPresenter.requestAddShopWLDW(2, barcode). getExtras() can be null, and the string can be null. Uri.parse on a null string fails. getQueryParameter throws on a non-hierarchical URI, which is what something like "mailto:" parses to, while a raw numeric barcode parses to a hierarchical URI with no barcode parameter. A URL without the parameter passes a null barcode to the presenter.

My plan is to read the value with data.getStringExtra, which returns null rather than throwing when there are no extras. I will return early if the value is null or the parsed Uri is not hierarchical, and return again if the barcode is null. Bailing out silently fits with the existing Log.e debug line, and it avoids guessing whether a raw scan string is itself a barcode. Tests should cover four cases: no extras, a plain numeric string, a URL lacking barcode (none of these should reach the presenter), and a valid URL, which should still call requestAddShopWLDW with the parameter.